The View Orders test covers the day and status filters and the amend and withdraw flows. It does not cover the terms-and-conditions link on the screen. Tapping that link should open the common disclaimer screen, and that screen should show the important notices. Going back should return to View Orders so the rest of the flow still works. A regression here would go unnoticed today.

The test opens View Orders from Home through home_vieworders_layout. It checks that the list starts empty with the empty-data message visible, then works through "All Days", the status filters, amending and withdrawing. Nothing touches the termsandcondition view. The notices page could break or open the wrong activity and the suite would still pass. The natural spot to check it is right after the empty-state check, before the filters change anything.

I'll tap termsandcondition and assert that the top activity is CommonDisclaimerScreen. I'll read disclaimerTextView and assert that its text starts with "Important Notices", with the text itself as the failure message so a mismatch is readable. Matching the prefix, not the full text, keeps the test from breaking on wording edits while still proving the right content loaded. I'll then call onBackPressed and app.settle() so View Orders is on top again and the later "All Days" click and order counts run unchanged. If back lands anywhere else, the existing assertions will fail right away. That also checks that the notices screen returns cleanly. The class doc comment needs to mention the notices too.